Each screen keeps a static counter with a different, vague name. LocationSelect uses `tickCount`, MainMenu uses `startCount`, and other screens use their own. All of them do one job: they hold off input handling for some ticks after a screen returns. The name should be the same everywhere and should say what the counter is for.

In this file, `tickCount` is set to 0 when the screen starts. On back press, the file sets `MainMenu.startCount = 10` before finishing. Elsewhere, tick tasks decrement these counters and only update navigation or menu state once the counter reaches zero. So every counter is really an input delay, but readers have to work that out from names like `tickCount` or `startCount`. `OnlineLevel` already calls its counter `inputDelay`, so that name is the natural one to converge on. A new abstraction or shared base class would be more churn than a rename needs.

The rename has to be applied consistently. That covers the field declarations in LocationSelect, LocationSelect2, Location1–4 and MainMenu. It also covers every writer: Pause, Finish, Options, EditorSelect, OnlineLevel, and the Location screens that set 10 on return. The tick tasks and their comments need the rename too. The test helper `delay()` in ControllerAppTest reads these fields, so it must change as well. Behaviour should stay identical, and existing controller tests asserting the delay countdown should still pass. The compiler will catch any missed references.